Two problems in the view generator. The table list shows some entries, such as "items" and "gifts", more than once. And creating a view with one group selected and the tag field left blank fails instead of using that group as the tag. Both should just work.

When the table list `m_list1` is filled, rows 19, 25 and `32+nOffSet` are skipped because they are not meant to be used directly for views. The third check adds `nOffSet` to 32, so it probably skips the wrong row. Row 32 then gets into the list, and that is likely where the duplicate "items" or "gifts" comes from. The fixed row 32 should be excluded, the same way 19 and 25 are. I still need to check whether `nOffSet` is used correctly in the other places where it appears.

In the create path, when a single group is selected in `m_list3`, its name is copied into `m_t[1]`. But `csZTmp6` keeps the old blank value. The check that follows, `csZTmp6.compareTo("") == 0` with `nLimitup == 0`, then treats the tag as blank, so the create fails. Updating `csZTmp6` from `m_t[1]` right after the copy fixes it.

Tests should check that "items" and "gifts" each appear exactly once in the table list. They should also check that creating with group "marketing" selected and a blank tag succeeds and stores "marketing" as the tag.